The test helpers that wait for the next screen to open only look at the activity that was handed in, or at the application. When a screen is started from another context or from a background thread, it can be missed, and the test fails even though the screen did open. The same polling is also copied across several test classes. The tests should reliably see whichever screen opens next, no matter who starts it.

Today `started(from, cls)` keeps calling `shadowOf(from).getNextStartedActivity()` inside `waitFor` until it gets an intent. Then it checks the component class name against `cls`. `startApp` in AppTest repeats the same loop against the application's shadow. TaTest drains leftover intents with a loop on `shadowOf(main)`. So each caller picks a context to watch. That only works if the start goes through that context, and the alipay flow, where the web page may be started from elsewhere, does not obviously do so. I'll put one `nextStarted()` in AppTest that waits for the next started intent whichever context or thread starts it. Next to it goes a `forgetStarted()` that discards whatever is pending. That is better than adding another context-specific poll.

`started` then drops its `from` parameter and keeps only the class-name assertion. `next(from, cls)` keeps its signature for its callers but no longer passes `from` on. The alipay test calls `started(HiGoWebViewActivity.class)` directly. I still need to check that `nextStarted()` fails with a useful message when nothing opens. The old helpers reported the class name, or "the splash screen opened nothing". Draining matters too: stale intents left by the main screen must not be mistaken for the next screen. Tests should cover a screen started off the calling activity being found, and leftovers being cleared.